In SplashActivity, a few local variable names are misleading or misspelled. `bottomLaoyut` is a typo. `sessionUtils` holds an `InitClient`, not session utilities. Readers have to double-check what these locals refer to. They should be renamed to match what they hold, with no change in behavior.

In SplashActivity, when `isshow` is "1" and the splash file exists, the code looks up `R.id.splash_bottom_layout` and makes it invisible. The local for that view is spelled `bottomLaoyut`. In `loadInitIcons`, the code builds an `InitClient` and calls `loadIcons()` on it, but the variable is named `sessionUtils`. That name suggests the static `SessionUtils` helper used elsewhere in the project, so it misleads anyone reading the method. I'll rename them to `bottomLayout` and `initClient`. Both are method-local, so nothing outside the method refers to them.

The same naming cleanup runs through related classes, such as the `caseId` field on FeedbackItem and the `isEmail` locals in the account activities. This file only needs the two local renames. The behavior stays the same, so there is nothing new to test. A successful compile and the splash screen still hiding its bottom bar are enough to confirm it.